The compare action casts an IVfsFile to IVfsActivityRecordedFolderItem just to read its version history. This is clutter, and it fails at runtime with a ClassCastException if the file ever lacks that interface. The action should call the method on the file directly.

In CompareWithVersionAction the file is cast to IVfsActivityRecordedFolderItem before refreshAndGetVersionHistory is called. The try block around it catches only the VfsException described in its comment, so a failed cast would escape. The same cast pattern appears in sibling actions such as CompareWithActiveAction, CompareWithActiveVersionAction, AbstractConflictAction and AbstractDiffMergeAction. In AbstractDiffMergeAction, getVersions now assigns an IVfsFile to an IVfsActivityRecordedFolderItem variable with no cast. That only compiles if IVfsFile already extends that interface, so the cast here is probably redundant.

I drop the cast and call file.refreshAndGetVersionHistory() directly, then remove the import that is no longer used. I prefer this to guarding with instanceof, because the type already guarantees the method exists. Behaviour stays the same: a VfsException is still reported and no editor opens. The sibling actions get the same cleanup in the same pass. A compile check plus a quick run of the compare-with-version action on a tracked file should confirm the history dialog still appears.